When the app's process is killed while a calendar item screen is open and the user comes back, the restored screen lists its instances but tapping one does nothing. A restored screen should respond to taps just like a freshly opened one.

Today onCreate attaches the presenter, calls setRetainInstance(true) and registers the fragment as the adapter's item click listener only when savedInstanceState is null. The assumption is that a non-null bundle means a configuration change, where the retained instance already did this setup. That assumption fails after process death. The system builds a brand-new fragment instance and hands it a non-null bundle, so the guard skips everything. The presenter never gets its view, the adapter has no click listener, and the instance is not retained.

A retained instance does not run onCreate again across configuration changes, so onCreate runs once per instance anyway. I can drop the guard and do the setup unconditionally, and I'll update the comment to say so. Keying on a field or a listener-null check would add state for no gain. The test should save state from one activity, destroy it and rebuild a new MainActivity from that bundle. It should then wait for the recycler view to hold two children, tap the second, and check that a RendererTarget becomes the current fragment.